The local cart reports its uploaded images as path strings, while apps pass photos to uploadImages as File objects. Callers then have to convert between the two when they check or display what is in the cart. The cart should hand back the same File type that apps upload.

Today mLocalCart.getImages() returns an ArrayList<String>, and WagCheckoutContextImpl reads it into a string list in two places. One is the upload loop that starts at mUploadedCount and walks fileArray. The other is the method that checks context initialisation, throws error 905 otherwise, and then builds remainingImages from fileList. Once the local cart's getImages returns ArrayList<File>, both local variables have to take that type or the class no longer compiles. I am keeping the local name uploadedImages so the surrounding logic reads the same.

The risk is in how uploadedImages is used further down. Any contains check or add call written against strings, such as file.getPath(), needs to compare or store File objects instead. Otherwise a photo could be counted as not yet uploaded. I still need to look at those lines, and at remainingImages, which stays a List<String>. A test should upload a few photos and then assert that getLocalCart().getImages() equals those same files. It should also check that re-submitting an already uploaded file is recognised as uploaded.